On the favorites screen, tapping delete on two rows quickly, before the server answers the first delete, can remove the wrong favorites or leave the list out of step with the server. Both tapped favorites should go, both on screen and on the server.

The favorites list probably resolves which row to drop by its adapter position when each delete reply arrives, not by the item that was tapped. If that is the case, the first removal shifts every later row up by one. The second reply then hits whatever now sits at the old position, or the wrong favorite id is sent to the server. The fix should tie each delete to its own favorite, for example by its id, rather than to a position. Looking the item up again when the reply comes in is the sturdier choice over trying to adjust indices. The delete handling in the favorites code still needs a look to confirm this.

The test favorites 1001, 1002 and 1003, then clicks delete on rows 0 and 1 back to back. It waits until one row remains. It then checks that this row's title is "Rains expected across the coast this week" and that the server holds only that favorite.